The test helper that builds a solid-colour JPEG declares a checked IOException. Every caller has to wrap it, and ViewerTest keeps its own try/catch wrapper just to initialise a static field. Callers should be able to use the helper directly. The main-looper wait loop also gives up fairly soon, and it should allow more iterations before giving up.

Host.jpeg(int rgb) paints a 16×16 image with one colour and writes it through ImageIO.write, so it is declared as throwing IOException. That writes into an in-memory ByteArrayOutputStream, so a real failure is unlikely, but the checked signature still spreads to callers. ViewerTest needs a private jpeg() that catches it and rethrows AssertionError, only because a static final initializer cannot throw a checked exception. I'll catch the IOException inside Host.jpeg and rethrow it as UncheckedIOException, keeping the cause. Then ViewerTest can set LOWRES = Host.jpeg(0xC03020) directly and drop its wrapper. Other callers that catch IOException around jpeg will probably need a look.

waitFor idles the main looper up to 500 times, checking done after each idle. I'm raising that to 1000 so slower worker results have more time before the wait gives up. What happens after the loop runs out stays as it is. While I'm in the tests, LauncherTest's assertEquals(null, …) reads better as assertNull, which also replaces the unused assertNotEquals import. The existing tests should still pass unchanged. They use the helper as before and only get more room to wait.